The ride-side data provider that backs the in-ride screen now lives under a new, shorter class name, and its twelve injected fields keep their old names. The members injector that fills those fields still targets the old class, so the injector and the class it serves no longer agree and the ride component cannot wire the provider. I want the injector to target the renamed class, with the same twelve fields filled in the same way, so the in-ride unit again gets a fully populated data provider. No dependency should change, and nothing should be added or dropped.

Right now RideMembersInjector2 implements MembersInjector<InRideDataProvider>. It holds one Provider per field and exposes a static create that builds a new injector on every call. Twelve static inject methods each write a single field directly on the target, and injectMembers calls get() on each provider and hands the result to those setters in a fixed order. Two mappings are easy to miss. The ChatController goes into the field named cheetah, and the GsonConnectionBase goes into mqttConnection.

The problem is only the type name. The data provider is now the Kotlin class RideDataProvider. It declares the same twelve fields as @Inject lateinit vars, with the same names: rideRepository, stateRepository, banningRepository, inRideSupportRepository, notificationRepository, inRideApiService, locationUtil, sharedPreferences, cheetah, profileRepository, configManagerApi and mqttConnection. Its doc comment already says those fields are filled by RideMembersInjector2, so this injector has to name the new class. Everything else about it can stay as it is.

The fix is a straight rename. The generic parameter on the class, the return type of create, the target parameter of every static setter and the injectMembers override all change from InRideDataProvider to RideDataProvider. I will also rename the local parameter to rideDataProvider so it matches, and update the class doc comment. I am keeping the setter names, injectInRideApiService and injectInRideSupportRepository included, because they are named after fields, and the fields did not change. I considered keeping the old class alive as a thin subclass or alias so the injector could stay untouched. That would leave two names for one thing and an injector typed against a class nobody else uses, so I prefer the direct rename.

The setters assign fields directly, so RideDataProvider has to expose those fields to this package. For Kotlin lateinit properties the backing field takes the property's visibility. These vars are public, so direct assignment should still work, but I will confirm that against the compiled class. The existing behaviour stays as it is. A setter overwrites any earlier value, including null. If a provider throws partway through injectMembers, the fields already written keep their new values and the rest keep their old ones. Calling injectMembers again replaces all twelve.

Other code has to move with this. Whatever calls create or injectMembers, probably DaggerRideComponent going by the new class's comment, needs to pass or expect a RideDataProvider. Any remaining references to InRideDataProvider elsewhere need a search. The neighbouring RideScreenMembersInjector is being retargeted to OnlineInteractor at the same time, and those pieces should still fit together inside the ride component.

A test should build the injector through create with twelve stub providers and run injectMembers on a fresh RideDataProvider. It should then assert that every field holds its provider's value, with the ChatController in cheetah and the GsonConnectionBase in mqttConnection, and that each provider's get is called once per injectMembers call. A second check should confirm that create returns a distinct injector each time, and that a static setter called with null actually clears the field.